The event-listing tests identify event types, the "FromWhere" origin value and the status-activity request code by bare integers such as 1, 2, 3 and 29. A reader cannot tell what these numbers mean without looking up the app's definitions. If the app ever renumbers one of them, the tests would keep asserting stale values and mislead whoever investigates. The tests should refer to these values by the same names the production code uses. They should read as intent, such as "stay-fit event" or "from the Jan Bhagidari list with status", and stay correct if the underlying numbers change.

In the events test, the helper `find` walks the list adapter up to `getCount() - 1`. It compares each `EventVo`'s event type to `p_type`. When `p_type == 2` it matches `p_id` against `getJanBhagidariServerId()`, and otherwise against `getStayFitId()`. The callers pass 3 for the district-admin-organised event "303", 1 for the stay-fit "201" and 2 for the Jan Bhagidari "101". Later, clicking the view-detail row asserts that "FromWhere" equals 3. The work-status test has the same problem: it asserts request code 29 and a "FromWhere" of 3.

The app already has a `Constants` class in the common package, and it probably holds these values. I would use `EVENT_TYPE_STAY_FIT`, `EVENT_TYPE_JAN_BHAGIDARI`, `EVENT_TYPE_ORGANISED_BY_DIST_ADMIN`, `FROM_VIEW_BHAGIDARI_LIST_WITH_STATUS` and `START_JAN_BHAGIDARI_STATUS_ACTIVITY`. I still need to check that each one really equals the literal it replaces. Otherwise the tests' meaning shifts silently. I could also add test-local named constants. I reject that, because it duplicates the numbers, and the tests would no longer follow the app if the values change.

The ternary inside `find` matters most. It decides which id field to compare, so it must use the Jan Bhagidari constant. If it used a different one, stay-fit lookups would quietly read the wrong id. Using a constant for "FromWhere" is also correct for a second reason: the same value, 3, appears there as an origin code and elsewhere as an event type. These are two unrelated meanings of the same number, and separate names keep them from being confused. The loop bound and the expectations tied to specific data (10 items, ids "303", "201", "101", the "Morning Yoga" text, the times) stay as they are, because they describe fixture data, not app codes.

Both test files need the `Constants` import. No behaviour changes, so the tests should pass exactly as before. Running them does not confirm that the constants' values match the old literals. Afterwards they pin down that the list row launches the detail screen with the named origin code. The status button should start `JanBhagidariStatusActivity` with the named request code.